The view lookups in RideNumCardRecordFragment still put an explicit cast in front of every findViewById call, in both the list row holder and onCreateView. The casts are noise and IDEs flag them as redundant. I'd like them gone so this fragment matches the same cleanup being done across the other card and order fragments. Behaviour must not change.

Right now each lookup casts its result, for example (TextView) coverView.findViewById(R.id.msgTv), (ImageView) for iv_tip, and (CustomScrollView), (ListView), (TextView) for csv, listView and tv_empty in onCreateView. Since the platform and support library made findViewById generic, the return type is inferred from the assignment target, which here is always the typed holder or fragment field. That makes the casts redundant. Dropping them removes clutter and lint warnings and keeps the same inferred types. I'm probably relying on a compileSdk of 26 or later. That likely already holds because the sibling fragments (LongRentFragment, CardFragment, HuaFragment and others) get the same edit, but it's worth a quick check.

The risk is a lookup whose target isn't a typed field, such as a var-less call chain or an argument to an overloaded method, where inference can't pick the type. Every call here assigns straight to a declared field, so that risk doesn't apply. The (RecordViewHolder) cast on getTag() stays, because getTag returns Object. Runtime behaviour is unchanged, including a ClassCastException if a layout's id type mismatches, so no new test is needed. A successful build plus the existing list rendering is enough.